The cache package's custom request manager is written against single-letter names (a base class `k`, constructor types `e_2`, `h` and `l`, and methods `a`, `f` and `g`). These do not match Glide's public API, so the class cannot be built or reasoned about against the real library. Its sibling request builder and request options classes have the same problem.

It should extend Glide's `RequestManager` and override the real methods by their real names, with the same behaviour: every request and every options object must keep the narrowed Glide request types. `CacheManager` casts to this manager and depends on that.

Today the class extends `k` and its constructor takes `e_2`, `h`, `l` and a `Context`. It overrides `a(Class)` to build a `GlideRequestBuilder` from the inherited fields `a` and `b`. It overrides `f()` and `g()` for the bitmap and drawable variants, plus four `a(...)` overloads taking a Bitmap, Drawable, String and Integer. A protected `a(f options)` passes `GlideRequestOptions` through unchanged and wraps anything else via `new GlideRequestOptions().b(options)`. The meaning of these names is unclear. They do not line up with `RequestManager`'s public and protected surface, so every `@Override` here is pinned to signatures that the real library does not have by those names.

The fix is to rename against the real types and methods:
- `Glide`, `Lifecycle` and `RequestManagerTreeNode` for the constructor.
- `as`, `asBitmap` and `asDrawable` for the type entry points.
- `load` for the four source overloads.
- `setRequestOptions` for the options hook, with `apply` as the merging call on the options.

I must map each overloaded `a` by its parameter types, not by position:
- `a(Class)` becomes `as`.
- The Bitmap, Drawable, String and Integer versions become `load`.
- The `f`-typed one becomes `setRequestOptions`.

`f()` and `g()` must become `asBitmap` and `asDrawable` to match their return types. The inherited fields `a` and `b` become `glide` and `context`. Those still need a check that `RequestManager` exposes them under those names to subclasses.

I could instead drop these hand-written subclasses and rely on Glide's annotation processor. But `CacheManager` casts to this manager type, and this package also owns the builder and options subclasses. Keeping the classes and only correcting their names preserves that cast and every existing caller. The new module class that hands out `GlideRequestManager` instances follows the processor's shape without depending on it.

Two subtleties need care:
- The casts in `asBitmap`, `asDrawable` and `load` hold only if `RequestManager`'s implementations route through the overridable `as`. The existing comment already relies on this for `a`, so I need to confirm it against the real `as`.
- `setRequestOptions` must keep its `instanceof` check. Otherwise a plain `RequestOptions` would reach super, and later casts to `GlideRequestOptions` would fail.

`GlideRequestBuilder` and `GlideRequestOptions` get the same renaming, because this class constructs the former and calls `apply` on the latter. `apply` replaces the old `b`.

Tests should pin down five things:
- `as`, `asBitmap`, `asDrawable` and each `load` overload return a `GlideRequestBuilder`.
- The builder is created with the manager's own glide and context.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` that carries the same settings.
- Given a `GlideRequestOptions`, it stores that instance unchanged.
- Glide actually hands out `GlideRequestManager` instances through the module's factory, so `CacheManager`'s cast succeeds.